Push notifications for chat messages have two problems. First, they always show the raw message content. For image, audio, video and location messages that content is meaningless, while the conversation list shows a type label such as "[图片]". Second, the notification ignores the user's "message sound" and "message vibration" switches under Privacy & Notifications, so it always uses the default channel behaviour. Notifications should show the same type label the conversation list uses, and they should honour the two switches, including on Android 8+ where channels apply.

Right now the push handler builds a NewsItem. For platform messages it copies adminName and content but not fileType. It then calls notify with "name: content". The notify method creates a single "wsy" channel at IMPORTANCE_DEFAULT on API 26+ and never reads preferences. Media messages therefore show whatever is in content, and sound and vibration are always the system default.

For the text, I'll also copy pm.fileType into the item on the platform branch. I should check the other branch to confirm that MessageItem already carries fileType into item. Then I map fileType through a small array of string resources: index 0 is unused, then label_tupian, label_yinpin, label_shipin and label_weizhi. This matches what I believe the conversation list does, and the list probably uses those same labels, but I need to check its code. I wrap the label in brackets. I guard with fileType > 0 and fileType < kinds.length, so plain text and any unknown future type fall back to content instead of throwing.

For sound and vibration, I read voiceMode and vibrateMode through MyUtil.getBooleanPreferences and set the builder defaults from them. That covers pre-26 devices. On 26+, the builder defaults are ignored and a channel's sound and vibration are fixed once the channel is created. Mutating the single "wsy" channel won't work. Deleting and recreating it on each toggle is clumsy, and the system may keep the old settings. So I use one channel per combination: "wsy" plus a digit for voice plus a digit for vibrate, giving four ids. I call setSound(null, null) when voice is off and enableVibration(vibrate) on each. Recreating an existing channel is a no-op, so calling create every time is fine. The old "wsy" channel stays registered but unused. I may want to delete it later.

A test should send a push with each fileType and assert the notification text. Types 1–4 should show the bracketed label, and 0 or an out-of-range type should show content. The test should also toggle voiceMode and vibrateMode and assert the channel id and the channel's sound and vibration flags.